The PathAnimator constructor reaches every field through a local `self` alias of `this`, and `addPoint` stores the new Point in a local that is never read. Both make simple code harder to read and review. The class should read plainly, with no needless aliases or unused locals, while the path steps it computes and the points it adds stay exactly as they are today.

The constructor stores the start and end coordinates, then assigns `PathAnimator self = this` and does everything else through `self`. It sets `dx` and `dy`, calls `MathUtil.normalize` on them, and works out `steps` as the sum of the absolute deltas divided by 30, with a floor of 2. It then fills `xs` and `ys` with `x + i * dx / steps` and `y + i * dy / steps`, so with integer division the end point itself is never reached. Because `self` is only another name for `this`, I can write `this` everywhere and nothing changes. In `addPoint`, `point` is assigned in the middle of the `SceneManager.add` call and never used again, so I pass the new Point straight in. Other classes probably carry the same kind of redundant locals and get the same tidy-up.

I am not touching any arithmetic or the order of statements. The `normalize` call keeps its place and arguments, and the minimum of two steps stays. A test should build a PathAnimator for a fixed start and end, such as deltas of 90 and 30, which the comment says give 4 steps. It should check that the number of steps and every `xs`/`ys` entry match the current output. It should also check that `addPoint` still adds one Point with the given x, y and kind.